The onboarding (NUX) screen shows its login and signup steps but never submits anything, because its destination gives it no login manager and no user store. Email login from the start should actually sign the user in and record them as logged in.

Today NuxScreenDestination's Content builds its dependencies, requires the SnackbarHostState, and calls NuxScreen with null for both the login manager and the user store. NuxScreen's documentation says that without a loginManager the steps show but nothing is submitted, so the first-run login is inert. The LoginManager is already provided by LoginModule in the singleton graph. The destination is not a Hilt-injected class, though, so it can't receive these by injection. A second route would be registering them in the destination dependencies container, but I'd rather not couple navigation setup to login wiring. So I'll add a Hilt EntryPoint on SingletonComponent that exposes LoginManager and DataStore<UserStore>. The destination will read it through EntryPointAccessors.fromApplication on LocalContext.current.applicationContext, which stays valid whatever context the composition has.

NuxScreen's documentation comment should also stop saying that the app's graph binds none. A Robolectric test should launch MainActivity against a local stub server, log in by email from the NUX screen, and check that the user store ends up logged in with the entered email.